The quick-cam footer button decides whether to show itself from its own ad-hoc composer inputs (sharing, user-selectable, photo or video attached), unlike the photo button. It should be driven by the same composer state as the photo capability, so quick-cam appears under consistent conditions.

Right now the controller passes isEditing, target type and composer type, then isSharing, isUserSelectable, isVideoAttached and isPhotoAttached, into the quick-cam capability check. Its active state comes from isCamActive. These inputs don't match what the photo capability consumes: hasLinkForShare, isEditTagEnabled, isPhotoEnabled and isSellWithProduct. So the two buttons can disagree about when media is allowed. I'll reshape the DataProvider around the photo capability's inputs and rename isCamActive to isQuickCamPresent, which says more plainly what it reports.

The last four arguments are all booleans, so an ordering slip would compile silently. I'll pass hasLinkForShare, isEditTagEnabled, isSellWithProduct, isPhotoEnabled. That order differs from the photo capability's order, so the quick-cam capability's parameter order still needs a look to confirm it matches. Every implementer of the DataProvider must gain the new methods and drop the old ones. A test should check that each flag reaches the right parameter by flipping one at a time. It should also check that the active state follows isQuickCamPresent.